The grown-up verification address sheet no longer lines up with the shared pieces it is built on. The submit button, the text field handler and the field error text have all moved to new shapes, and the SSN sheet and data-required sheet already use them. The state dropdown still reads from its own list of name/abbreviation pairs. Please bring the address sheet in line so it builds again and behaves like the other verification sheets. The state choices should come from the project's shared list of states, so the dropdown and the parent screen agree on the same names and abbreviations.

Today the address sheet draws four inputs: street, city, zip code, and an exposed dropdown for the state. Each one reads `value.value` and `error.value` from a `TextFieldHandler`. It marks itself as an error when `error.value.isEmpty` is false, and it shows supporting text built with `error.value.format(context)`. Typing goes through `handler.onValueChanged`. The submit button is a `primaryButtonResource` given `label` and `onClickRequiresFocusClear`. It clears focus and then calls `onSubmit`, and it is enabled from `canProceed`. The state dropdown loops over `states` as pairs. It writes `state.first` into the field and passes `state.second` to `onStateSelected`.

The underlying need is API drift. In the SSN sheet the button is now called with `textRes` and `onClick`, and the field value is read as `...value?.toString().orEmpty()`. That tells me the handler's value is now nullable and not strictly a String, and that writes go through `updateValue`. The data-required sheet also uses `textRes` with `onClick`. The address sheet still uses the old names, so it has to follow the same conventions.

I'll make the same small moves in all four fields. The displayed value becomes `value.value?.toString().orEmpty()`, so a null value shows as an empty field and never as the text "null". In the street, city and zip fields, the error's supporting text uses `toString(LocalContext.current)`, and the rule that it only shows while there is an error stays as it is. `onValueChange` calls `handler.updateValue(it)`. The button switches to `textRes` and `onClick`, and I keep the focus clear before `onSubmit()`. Keeping that order matters: the focus-lost validation (`validateOnFocusLost`) should still run before the parent sees the submit.

For the state dropdown I could keep a local pair list and only rename things. The parent, though, is moving to look up a state by abbreviation in the shared states list, using `firstOrNull` on the abbreviation. If the sheet kept its own list, the two could drift apart, and the parent's lookup could quietly find nothing. So the dropdown should iterate `AddressState.allStates`, show `state.name`, write `name` into the handler and report `abbreviation` through `onStateSelected`. After this the sheet probably no longer uses whatever `states` referred to. I still need to check whether it is a parameter or a local, and remove it if it is now dead, along with any callers that pass it.

A few edge cases need care. Typing freely into the state field still goes through `updateValue`, so a typed name that matches no entry never triggers `onStateSelected`. That is unchanged in spirit, but worth knowing. The zip field keeps the number keyboard with `ImeAction.Done`, and the others keep `Next`. Other callers of the old handler and button names outside these sheets probably still need a look.

A Compose UI test should pin down several things. Choosing a state from the dropdown shows its full name in the field, calls `onStateSelected` with the matching abbreviation, and closes the menu. A handler with a null value renders an empty field. Supporting text appears only when the error is non-empty, and it uses the resolved string. The submit button follows `canProceed`. Tapping it clears focus and invokes `onSubmit` exactly once.